When Android recreates the screen (for example after a configuration change or process death), several list pages lose their setting. A shop label page, an order status tab or a liked-posts/comments page comes back without the label id, type or user id it was built with, so it shows the wrong items or none. Each page should keep showing its own list after recreation.

Today the factory methods, AllFragment.newInstance, OrderListFragment.newInstance, MyLikeTieZiFragment.getInstance and MyGetCommentFragment.getInstance, write the id or type straight into a field of the new fragment. When the system recreates the activity, the fragment manager rebuilds each fragment through its no-argument constructor, so those fields fall back to their defaults. initData then requests goods, orders or notes with a missing id. The fix that survives recreation is to put the values into an arguments Bundle and read them back from getArguments() in initData. The alternatives are saving them in onSaveInstanceState or adding constructor parameters. The first needs more code in every fragment, and the second breaks how the framework rebuilds fragments.

The fields themselves stay, so the rest of each class keeps using them unchanged. For the shop, the test should add the fragment for label 2, recreate the activity, wait until "犀鸟笔记本" appears, and check that the grid holds exactly two goods rather than the six across all labels. Matching recreation tests cover the order tabs, liked posts and sent comments.